The calendar picker bottom sheet still relies on local helper shims: a `CalendarDateUtils` object, a `vb` package offering an unclearly named `b_2` size type plus `next`/`previous`, and a behaviour property called `isSkipCollapsed`. The neighbouring schedule and day-off screens are being moved onto top-level calendar helpers and the calendar library's own utilities. The picker should follow, so one date-formatting path and the library's real types are used everywhere and the old shims can go.

Right now the picker formats the OK-button label through `CalendarDateUtils.createDateString(date)`. It sizes days by assigning a `b_2(width / 7, height / 6)` to `calendarView.daySize`, and it imports `next` and `previous` for month navigation from the `vb` package. In `onCreateDialog` it sets `isSkipCollapsed = true` on the `BottomSheetBehavior` so the sheet opens expanded and never collapses. None of this is broken. What is wrong is that these helpers duplicate what the calendar library and the new top-level `calendar` functions already provide. The other binding adapters are switching to `createDateString` and the library's `yearMonth`, and the schedule fragment to other top-level `calendar` functions, so if the picker kept `CalendarDateUtils` the object could not be deleted.

I'll import `calendar.createDateString` directly and call it unqualified. I'll take `Size`, `next` and `previous` from `com.kizitonwose.calendarview.utils`. On the behaviour I'll assign `skipCollapsed` instead of `isSkipCollapsed`, since Kotlin exposes the Material setter under that name. Wrapping the library types in new local aliases would only rebuild the indirection this work is trying to remove. The day-size arithmetic stays the same: 7 columns, 6 rows, integer division of the view's width and height.

Other call sites of `vb` and `CalendarDateUtils` still need checking before those can be removed. A test should confirm that the OK button text for a chosen date matches `createDateString` output, and that the sheet opens in `STATE_EXPANDED` with collapsing skipped. It should also check that the day size equals width/7 by height/6 for a known view size, for example 100×100 for 700×600.